The policy links in the settings screen's privacy text pass a bare 33 as the span flag when they attach the user-agreement and privacy-policy clickable spans. A comment has to explain that this means exclusive at both ends. Readers cannot tell what the number means without looking it up, and a wrong value would go unnoticed. The flag should read as the named framework constant, with link behaviour unchanged. Related code elsewhere is getting the same cleanup.

In SettingsFragment, the privacy text view is built from a SpannableString. When the agreement title is found at or after index 0, a ListenerClickableSpan wrapping a PolicyClickListener with index 0 is attached over that title's range. When the privacy title is found, a second span with index 1 is attached over its range. Both setSpan calls pass the literal 33. A comment above the first call records that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link. The second call has no comment at all, so its meaning depends on the reader noticing the earlier one.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. Both spans should be exclusive at both ends, and the constant's value is 33, so behaviour does not change. I keep the comment's point that typing at the edges does not grow the link, but drop the part that decodes the number, since the name now says it. I could define a local constant instead, but that would just duplicate the framework's name. The same thinking applies to the other magic flags being named in this pass: HIDE_NOT_ALWAYS and MODE_MULTI_PROCESS.

Nothing else in the block changes. The indexOf lookups, the >= 0 guards, the movement method and the highlight color stay as they are. A test would build the text and check two things: each span covers exactly its title range, and getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both spans.